Tapping the share button in the full-image screen quietly writes a full-quality copy of an image into the device's media store, titled "Title", every time. The share only sends the Play Store link as plain text, so this copy is never used. It piles up clutter in the user's gallery. Sharing should send the link and leave the media store untouched.

Right now the share click handler in FullImage decodes the resource for imageID, which is the image first opened and not the page on screen. It compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream and calls MediaStore.Images.Media.insertImage with the title "Title". Then it parses the returned path into a Uri. None of that output reaches the intent, which is ACTION_SEND with type text/plain and only EXTRA_TEXT carrying the store link. So every share costs a decode, a compress and a gallery insert for nothing, and leaves a stray image behind.

I could make it share the current page's image instead, but the intent is text/plain and sends a link, so the right move is to drop the bitmap work and keep the text intent as it is. That frees the imports of Uri, MediaStore and ByteArrayOutputStream, and they should go. BitmapFactory and Bitmap may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The existing test already checks the action, type and link suffix. It should also check that the shadow content resolver records no insert statements after a share, so a gallery write can't creep back in.